Some names in the app screens code are single letters that say nothing about what they hold. The composer alias in the details header actions block is called `sj`. The two composable singletons are `j` and `g`, and their doc comment has to spell out which is which. The login screen copies the requesters array into `r` before indexing it. A reader cannot tell what these are without looking elsewhere. The names should describe their contents, and every use site should follow, with no change in behaviour.

In `HeaderActionsContent.invoke` I cast the incoming composer to `ComposerImpl` as `composer`. I then cast it again to `Composer` as `sj`. That second value is only ever passed as the composer argument to each `AppScreens.ToggleButton` call: play, trailer, episodes, like, dislike and the watchlist toggle. The name `sj` gives no hint of that. I'll call it `typedComposer`, since its only difference from `composer` is the static type. That keeps the two casts apart when reading the calls. I'm leaving the rest of the arguments, the groups and the remembered actions as they are.

`AppScreensSingletons` holds two `@JvmField` composables. `j` is the row of three skeleton chips used by PlaceholderContent. `g` is the header for PlaceholderSkeleton: a column with a 320 by 40 skeleton followed by `SkeletonList`. At present the KDoc exists only to map letters to meanings, which shows the names aren't doing their job. I'll rename them to `placeholderChips` and `skeletonHeader` and cut the comment down to a plain description. I'm keeping the composable keys `-1201531217` and `-1496313452` and the `scoped = false` flag on the first one exactly as they are. Those keys identify the groups to the runtime, so changing them would be a real change rather than a rename.

Because the fields are `@JvmField`, the Java side of `AppScreens` refers to them by field name. The placeholder content passes `AppScreensSingletons.j` into `FN.a`, and the skeleton layout passes `AppScreensSingletons.g` into `zn.a`. Both of those call sites have to switch to the new names, or the Java code won't compile. Before finishing I'll search the project for any other reference to `AppScreensSingletons.j` or `.g`, possibly outside `AppScreens`.

I considered a lighter fix: keep the single-letter fields and add `@JvmName` or property aliases with readable names. I'm not doing that. It would leave two names for one thing, and the letters would stay the ones people see first. A straight rename is smaller and leaves nothing behind.

The login screen has the same pattern. `val r = requesters` exists only to make the fourteen indexed arguments to `LoginContent` shorter. I'll drop the alias and index `requesters` directly, splitting the argument list over more lines. Each position must keep the same index, 0 through 13, in the same order, followed by `language`, `mode`, `upperCase` and the trailing `1`. Shifting one index would route focus to the wrong field, and the compiler wouldn't catch it.

None of this should change behaviour, so the main check is that everything compiles, the Java callers included. A useful test would render the placeholder and skeleton screens and confirm the chip row and header still appear. On the details screen it should confirm that each header button still receives the same composer and focus requester. On the login screen, focus should land on the same field after the form is shown. If there are screenshot tests for these screens, they should produce identical output.